Route content in this navigation layer can only show the library, daily and gallery screens. The settings screen and the in-app browser cannot be reached through it. Add both so users can open settings and view a titled web page.

ComposableRouteContent picks what to render with a `when` on a route index. Today it handles 0, 1 and 2, passing the payload cast to NavigationHelper to LibraryScreen, DailyScreen and MyGalleryScreen. Settings and the browser have no branch, so navigating to them renders nothing. I am giving index 5 to SettingsScreen. Every other index falls into an `else` branch that renders BrowserScreen. Using `else` instead of a specific index also makes the `when` cover every value, so no index silently renders nothing. The catch is that any stray index now opens the browser, and I should confirm that is acceptable. What happens to indices 3 and 4 is decided by this same `else` branch, which opens the browser for them, and that still needs a look.

The browser needs a title and a url. I read both from `entry.arguments`. If the bundle or a key is missing, the value becomes an empty string instead of null, so BrowserScreen always gets non-null values. The route registration and the callers that navigate there probably need to declare and pass "title" and "url", and that should be checked. A test should pin down that index 5 shows settings, that browser routes receive the title and url they were given, and that missing arguments arrive as empty strings.